The back-press confirmation dialog in the payment method selection screen wires its two buttons to callbacks named funAction and funAction2, and the serializer is jsonParser1. These names say nothing about what each callback does, so anyone reading the code has to trace the bodies to tell the cancel path from the close path. Give these locals names that state their purpose. Behaviour must stay exactly as it is now. The same cleanup is being done in nearby screens.

In onBackPressed, when the dialog is built, the confirm button gets a DialogConfirmListener with funAction. That callback rebuilds the train search from saved JSON, forces setChieuDi(true), sets NEW_TASK and CLEAR_TASK, serialises it with a second Gson called jsonParser1, starts the booking screen and finishes. The cancel button, relabelled "Đóng", gets a DialogCancelListener with funAction2, which only dismisses the dialog. The nearby comments already explain the two roles, so the names should carry that too. I'll rename them cancelAction and closeAction to match the comments ("Cancelling rebuilds…" and "Đóng" means Close). jsonParser1 becomes jsonWriter, because it only calls toJson, unlike jsonParser, which reads. I could reuse one Gson instance instead of renaming, but that goes beyond a pure rename, so I'm keeping both instances.

This is a local-only rename inside one method. Nothing outside it refers to these names, so no callers change. Each callback name is used only where it is declared and where it is passed to its listener, jsonParser1 only where it is declared and where it calls toJson, and I must update every one of those uses or it won't compile. No behaviour changes: the intent flags, the extra key "search_train_data" and the null check on cancelButton all stay as they are. A test would only need to confirm that confirm still launches booking with cleared task and the serialised train, and that close only dismisses. The same style of cleanup goes into AllServiceActivity's TV service parsing.